The interstitial load callback still implements the project's own `results.ResultCallback` interface and checks results against `downloader.DownloadError`. Elsewhere, download callbacks now go through the Fetch library's `com.tonyodev.fetch2core.Func` and `com.tonyodev.fetch2.Error` types. Because of this mismatch, the class cannot be passed where a Fetch `Func` is expected. Its "no error" check also compares against a different enum than the one the requester now hands back. Bring this class onto the Fetch callback and error types so download results route correctly again.

`InterstitialLoadCallback` serves several roles. Its three `Object` fields are read differently depending on which interface method runs. In the result path, `onResult` casts `first` to a `DownloadRequester` and `second` and `third` to `ResultCallback` instances. It treats the argument as a list of pairs. If the list is non-empty and the first pair's second element is not `DownloadError.NONE`, it posts a `TaggedTask` with the failure callback to `requester.handler`. Related code now invokes `com.tonyodev.fetch2core.Func` through `call` and uses `com.tonyodev.fetch2.Error` values such as `ENQUEUE_NOT_SUCCESSFUL`. So this class's interface and enum are out of step with what probably flows through the requester now.

I'll keep the class shape and switch the implemented interface to `Func`. The entry point becomes `call(Object)`, and the casts on `second` and `third` become `Func`. The comparison becomes `Error.NONE`. I'm not adding an adapter between `ResultCallback` and `Func`, because the requester side already speaks `Func`. A second wrapper would only keep the old types alive. The class Javadoc should name `call` instead of `onResult`. The `OnPaidEventListener` and `cc_2.a_2` paths are unrelated and stay as they are.

Edge cases: because the check is an identity comparison, a pair carrying an old `DownloadError` would always count as a failure. Every producer must therefore emit the Fetch `Error`. Any callers or constructors that still pass `ResultCallback` objects into `second` and `third` need a look, or they will fail the cast at runtime. A test should check two things: a first pair with `Error.NONE` does not post to the failure callback, and any other `Error` posts a `TaggedTask` carrying that pair to the handler.